The persisted settings and high-score table are held in public fields on the main game class whose names do not describe their contents. The difficulty choice is stored in a field named like a best score. The current game score is called "state". The three high scores and their names are called time left, max energy, max health, player, rival and club. The sound and vibration flags are swapped relative to the "Sound" and "Vibration" options. Every field should be named for what it holds, so the options, high-score and fight code stays readable. Nothing players see should change, and settings already saved on devices must still load correctly.

The info screen shows the skill, options and high-score screens, and every one of them reads or writes a misnamed field on the main class. The skill radio group is selected from and stored into `bestScore`, and the code needs a comment to say it is really the skill index 0..2. The high-score table pairs `playerName`, `rivalName` and `clubName` with `timeLeft`, `maxEnergy` and `maxHealth`. The score a player just earned is `state`. The options screen binds the "Sound" checkbox (choice 0) to `vibrateOn` and the "Vibration" checkbox (choice 1) to `soundOn`, and the fight canvas gates vibration on `soundOn`. The behaviour is consistent, so vibration really is controlled by the Vibration box. It only reads as if it were wrong.

There are no logic faults. The names simply never matched their meaning. The comments carry the real meaning instead, and the next edit will trust the name over the comment. The sound/vibrate pair is the worst case, because a reader fixing a "bug" in vibrate2 would break it. I could rewrite the comments more forcefully or add small accessors, but the fields are public and used directly by the fight canvas and the tests. Renaming them to the skill level, the current score, the first/second/third score and the first/second/third score name is the direct fix. It also lets several explanatory comments shrink or go away. For the boolean pair I am not changing what the checkboxes control. I give the field behind choice 0 the sound name and the one behind choice 1 the vibrate name, and read them back in the same order in commandAction.

The saved record needs the most care. saveHighScore writes three UTF strings, four ints, then `vibrateOn` followed by `soundOn`, and initGame reads in the same order. Existing records on devices therefore hold the Sound checkbox value in the first boolean and the Vibration value in the second. After the rename the first boolean must be the sound flag and the second the vibrate flag. That swaps the write order in source but leaves the bytes identical, so old records load unchanged. The read side in initGame has to change in step, and the doc comment on saveHighScore should describe the new order. The first-run defaults matter too. Today `vibrateOn = true` is the Sound default, so after the rename that default must land on the sound flag. I still need to check what the other flag defaults to and keep it the same.

The rank insertion in commandAction for screen 5 keeps its exact comparisons. It checks strictly greater than the first score, then strictly greater than the second, and otherwise takes third place. The fight canvas decides between screen 5 and screen 6 with third score <= score, which is the same as today, so a score equal to the third entry still reaches the name entry. Its comment should say that plainly. The clear command still restores "***" and 4000, 2000 and 1000.

Outside this file, the main class field declarations change. The fight canvas needs updates where it resets the score to 0, where it compares against the third score, and where vibrate2 checks the vibrate flag. Other classes probably touch these fields as well; the AI skill computation likely reads the skill level, and I should search for every use before building.

The existing tests should carry over with renamed references. The options test matters most. With choice 0 off and choice 1 on, it should assert that the sound flag is false and the vibrate flag true, and the saved booleans should come out in that order. The vibration test must enable the flag that was previously set there, which is now the sound name, so its behaviour does not drift. The skill test should confirm that index 2 is stored and persisted. The high-score test should show the first-place name and score in the table.